In the subcategory dialog setup inside CustomSpinnerDynamic, the inflated toolbar layout is held in a variable called view1, which sits beside the existing view and v and says nothing about its role. Give it a name that describes what it is, so the code reads clearly, with no change in behaviour.

Right now the code inflates custom_toolbar_layout_no_spacing into a local named view1, adds it to the Toolbar found in view, clears the title, and then looks up tv_title_id and iv_back_arrow_id through the toolbar. The name view1 is easy to confuse with view, the dialog's root, and with v, the clicked view whose context is used for inflation. The same numbered-name habit shows up elsewhere in the project, such as gson2, model1 and channels2, and those are being renamed along with this one. I'm choosing toolbarContent because the variable is only the content placed inside the toolbar.

This is a local rename only. The variable is used just in the addView call that follows, so nothing else has to change. Inflation still uses a null parent, the lookups still go through toolbar, and behaviour stays the same. I still need to check that toolbarContent isn't already declared in the enclosing scope. No new test is needed. The check is simply that the project compiles and the dialog's toolbar still shows the title and the back arrow.